The money record model and the code around it refer to date-time types through unreadable short names such as aj, ad and g_2, so nobody can tell what the creation-time getter returns or which zone it uses. Callers should get a proper zoned date-time type under its real name, with the same cached, system-zone behaviour as today.

Right now MoneyRecord keeps a cached field of type aj. getCreated_at_ZonedDateTime fills it once by passing created_at.getTime() through g_2.b and combining the result with ad.a(). The javadoc says the value is built from created_at with the offset from ad.a(), cached so later offset changes do not affect it, and that a null created_at throws. What those names mean is unclear. The surrounding code is moving to the threetenbp types under their readable names: TimeUtils, BcBasicInfo, the legacy MoneyRecord and the adapters all take or return ZonedDateTime. Leaving this class on aj would make it the one mismatch.

I'll switch the field and the getter's return type to ZonedDateTime. The value will come from ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()), and I'll update the javadoc to name ZoneId.systemDefault(). Caching and the null behaviour stay as they are. Any callers that still expect aj need checking. A test should pin a known epoch-millis value to the expected instant in the default zone, show that a second call returns the cached object, and show that a null created_at still throws.